The group detail screen signs OSS avatar keys, both for the team icon and for the fetched portrait, with a hard-coded 604800-second (7-day) expiry that is written out separately at each call site. The signed-URL lifetime should follow the app's shared expiry setting, so that changing the policy in one place updates this screen too. The two images on the screen should not drift apart, and neither should drift from the rest of the app.

Right now WatchGruopActivity shows an avatar in two places, once from the Team object and once from the presenter result. In both places it checks whether the stored value is already a URL. If it is, Glide loads it directly. If not, the value is treated as an OSS object key and signed with App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0), using the literal 604800L. The comments say this means 7 days. The problem is that this literal is repeated, so a change to how long signed URLs should live means finding every copy.

The project already has a Constants class under AppManager, and it holds bucket_name_TIME. I'll import that and pass it in both places in place of the literal. I'm choosing the existing shared constant over a private field in this activity because a local constant would still drift from other screens. I still need to confirm that bucket_name_TIME is a long, or widens to one, and check what value it holds. If it differs from 604800, the comments claiming 7 days become stale and should be reworded or dropped.

The URL-versus-key branch, the placeholder, and the surrounding try/catch stay as they are. A test should pin down that both the team icon and the result portrait call presign with the shared expiry value. It should also confirm that a value which is already a URL still bypasses signing.